In this activity, every coloured view takes its background from a hex colour literal that has no alpha byte. Android reads colour ints as ARGB, so each of those backgrounds comes out fully transparent and none of the intended colours ever appears. The same fault is present in several sibling activities. The wanted result is that every view in this screen draws its intended RGB colour as a solid, opaque background. Nothing else should change: the layout lookups, the click listeners and the colour hues themselves stay as they are.

In onCreate, the activity looks up each view by id. For each one it calls setBackgroundColor with a six-digit hex literal such as 0xf8fc69, then attaches an anonymous View.OnClickListener. A comment above the first call already says the problem plainly. The literal has no alpha byte, so its top eight bits are zero and Android treats the colour as fully transparent. The comment notes that every colour literal in the method is the same. So the RGB values are right, and what is missing is the alpha channel.

The cause is simple. Colour ints are packed as 0xAARRGGBB, and a six-digit literal has a zero AA byte, which means alpha 0. To make a view opaque, the alpha byte has to be 0xff. I want to keep each colour's red, green and blue exactly as they are, so the fix is to put ff in front of each literal: 0xf8fc69 becomes 0xfff8fc69, 0xc7cadb becomes 0xffc7cadb, and so on for every view here. The last one is QuarrelsomelyLiberticidalPlesser59645897Class.

The code suggests other ways to do this. Two sibling activities write 0xFF000000 OR'd with a decimal value, because their colours are decimal ints. Here the colours are already hex, so writing the eight-digit literal directly is the clearest form and matches how another sibling with hex literals is being fixed. I could also wrap each value in a helper, or parse a colour string at runtime, but that adds a layer for no gain. Setting the alpha inside the XML layout would move the colour away from where it is set now. I am also deliberately not changing the hues.

On edge cases: a Java hex literal like 0xfff8fc69 is larger than Integer.MAX_VALUE, but Java accepts eight-digit hex int literals and stores them as negative ints. That is exactly the ARGB value setBackgroundColor expects, so no cast is needed. Some colours are very dark, such as 0x3a112c and 0x161156. Those will now draw as near-black blocks instead of staying invisible. That is the intended result, but it may change how the screen looks. Because the listeners already make each view clickable, touch handling stays the same.

The stale comment has to be rewritten. It would be wrong after the fix, so I will replace it with a short note that each literal carries the alpha byte 0xff and Android draws the colour opaque. Sibling activities with the same transparent-colour problem are being fixed in the same way. There are probably more such activities in the project, and I should search for any remaining setBackgroundColor calls whose argument is below 0x01000000.

A test should pin down the alpha value. For a sample of views in this activity, reading the background as a ColorDrawable should give a colour whose alpha is 255. The RGB part should still equal the original six-digit value, for example 0xf8fc69 for ThriceHazardousSammy93349905View. A lint-style check that flags any colour argument with a zero alpha byte would stop this class of bug from coming back.